In connTutkPushServer, the local that holds the push server's reply is named `str`. The name says nothing about what the value is. It should carry a descriptive name so the method reads clearly, and its behaviour must stay exactly the same: still "error" by default and still the trimmed body when there is one.

Right now connTutkPushServer starts a local `str` at "error" and logs the host. It then issues an HttpGet through a DefaultHttpClient. If httpEntity is non-null, it replaces `str` with the trimmed EntityUtils.toString result and returns it. ParseException and IOException are only printed, so in those cases the "error" default, or whatever value was already there, comes back. The comment above the declaration already ties the value to the response body, but the name `str` hides that. Renaming it to `response` makes the comment, the assignment and the return statement read consistently.

This is a pure rename within one method. The default literal, the null check on httpEntity, the trimming and the exception handling all stay exactly as they are. Callers only see the returned String, so nothing outside the method needs to change. Any test should only confirm that the returned values stay the same: "error" when there is no entity, and the trimmed body otherwise.